Calling PipManager's initialize a second time leaves the earlier broadcast receiver registered and lists stored Pips twice. After unregistering a Pip, the remaining Pips keep stale registration indices. Both should behave correctly, so that a manager can be re-initialized and lookups by registered index stay right.

Right now initialize keeps the activity and registers discoveryReceiver on it four times. A repeat call registers it again without dropping the old one, so a single discovery-finished broadcast can probably reach the listener more than once. Loading the stored Pips also creates and adds a new Pip for every entry, even one already in the list. In unregisterPip, the Pip is marked unregistered and the count goes down, but the other Pips keep their old indices. So getRegisteredPipInfo(0) may not return the Pip that loadRegisteredPips would put first.

I plan to hold the application context, unregister the receiver at the start of a repeat initialize, and look up each stored Pip by ID before creating it. When a Pip is unregistered, every registered Pip above its index moves down one, and markUnregistered resets the index to -1. For tests, re-initializing before discoverPips should give exactly one onPipDiscoveryComplete with both Pips still counted. After removing idA, index 0 should hold idB.